parseXmlString in XmlUtil carries dead resource-handling code. It declares an InputStream that is never assigned and wraps the parsing in a try/finally that only tries to close that always-null stream. The code suggests a resource is being managed when none is. I want the method cut down to what it actually does, with the same parsing behaviour, the same entity handling and the same exceptions. This is part of a wider tidy-up of redundant locals in the utility classes.

Right now parseXmlString sets inputStream to null and never assigns it again. The finally block checks for null before closing, so it never does anything. The parse itself reads from a StringReader over the given string. That reader needs no explicit close, so the try has no resource to guard. It also catches nothing, which means any DocumentException or runtime failure from SAXReader already goes straight to the caller. Removing the try/finally changes neither the result nor the exception path. The IOException in the throws clause probably has no remaining source, but callers may already catch it, so I keep the signature as is.

I considered switching to try-with-resources around the StringReader. That would add ceremony for a reader backed by a string, so I simply drop the unused variable, the dead finally and the java.io.InputStream import. The body moves out one level and is otherwise unchanged. The EntityResolver that returns empty content stays exactly as it is, and so do the two-level walk over root children and the skipping of empty text. A test should pin down that a two-level document yields a map of the grandchild names to their non-empty text. It should also check that empty grandchildren are left out and that malformed input still throws DocumentException. The same kind of cleanup goes into SMUtil, CFCASDKUtil, HelpUapUtil and UapCallApiHandler, where returns go through a temporary local for no reason.